Callers throughout the app look up merchants through MerchantFactory (by merchant id, token, account, or the active one) and then immediately cast the result to EngineMerchantImpl before using it. The same thing happens with the result of CloverOkHttpClient's get, which is cast to String. These casts are scattered across the merchant binder, the merchant service, the offline queue screen and the sync adapter. They add noise and hide the real types. They also mean a wrong type would only surface at runtime. The lookups and the HTTP result should carry their real types so callers can use them directly, with the compiler checking the types.

Every entry point in MerchantServiceBinder that works with a merchant starts the same way. It calls MerchantFactory.getByMerchantId(service, merchantId), casts the result to EngineMerchantImpl, and then does a null check. That covers get, post, getProperties, setProperties, getLocalProperties, setLocalProperties, getEmployee, setActiveEmployee, findEmployeeIdByPin and request. The methods they call afterwards (getEmployeeBundle, setActiveEmployee, findEmployeeBundle, getLocalProperties and the rest) live on EngineMerchantImpl. So the cast is needed only because the factory's declared return type is wider than what callers actually receive. The same pattern repeats in MerchantService with getByMerchantId, getByToken and getByAccount, in OfflineQueueActivity with getActive, and in SimpleSyncAdapter with getByAccount.

The root cause is in the declarations, not in the callers. The factory probably only ever builds EngineMerchantImpl instances but advertises a more general type. Each caller then re-states the concrete type by hand. A cast the compiler cannot check is a runtime ClassCastException waiting for the day the factory returns something else. Fixing it at the factory means the knowledge lives in one place.

I considered keeping the casts and guarding each one with an instanceof check, but that adds more code at every call site for a case the factory already rules out. Another route is a type-parameterised lookup where the caller picks the type. That looks clean, but it only moves the unchecked cast inside the factory and lets a caller ask for any type it likes. Having the factory's lookups declare EngineMerchantImpl as their return type is the direct option. It states what they really return, and every call site then drops the cast with no other edit. Code that only needs the Merchant abstraction, such as downloadData(Merchant merchant), should still accept the narrower type, assuming EngineMerchantImpl is a Merchant, which I still need to confirm. The same reasoning applies to CloverOkHttpClient: if its get response declares result as String, the (String) cast in SimpleSyncAdapter.downloadData goes away as well.

Behaviour has to stay identical. The lookups can still return null for an unknown id, token or account, and every caller keeps its existing null check. The binder returns false or null, MerchantService falls through to the next lookup, OfflineQueueActivity skips the query, and the sync adapter skips setSyncing. In request, the local is initialised to null and then reassigned from the lookup, and that flow stays as it is. MerchantService wraps getByAccount in a try/catch. Removing the cast drops one possible runtime failure inside that block, but the block itself should stay, since the lookup may throw for other reasons.

Beyond the factory and the HTTP client declarations, I need to search the project for any remaining casts of these lookups. Other callers in files I haven't touched yet will probably carry the same cast, and they would compile fine with it but keep the redundant noise. I also need to check whether anything overrides or mocks these factory methods with a different return type, because narrowing the return type would break those.

Mostly the compiler guards this, since an incompatible assignment will no longer build. A test should still pin down the runtime contract. Each of getByMerchantId, getByToken, getByAccount and getActive should return an EngineMerchantImpl for a known merchant and null for an unknown one. A binder-level test should also confirm that getProperties and getEmployee still return null, and that get still returns false, when the merchant id does not resolve.